Statistics event IDs are hard-coded as bare numbers at their call sites: in the party text detail screen, for the keyboard-shown event and for review like/unlike, and in many other screens. The numbers say nothing about what they track. They are easy to mistype and hard to search or audit. Every event should be referred to by a descriptive, centrally defined name, with the IDs sent to the backend left unchanged.

Right now PartyTextDetailAcivity hands raw integers to CommonStatistics.newCommonStatistics. It sends 32003004 when the comment input opens. It sends 30320015 for review like and unlike, with a "type" param of "1" for like and "2" for unlike. Nothing at those call sites tells a reader what the numbers mean. The same pattern runs through other screens, such as the expert help, notice, register and news banner screens. There a single ID like 10126 is repeated across several activities, so a typo in any one of them would go unnoticed. I'm replacing each literal with a named constant on CommonStatistics, such as PARTY_TEXTDATAIL_SHOW_KEYBOARD and TEXT_PARTY_REVIEW_LIKE, so the IDs live in one place next to the factory that consumes them.

I'm putting the constants on CommonStatistics rather than in per-screen constants, because several screens share IDs and the factory is already the common entry point. The key risk is value drift. Each constant must equal the literal it replaces, or analytics will silently break. Like and unlike must keep sharing one constant and differ only by the "type" param. A simple test could assert the constant values against the old numbers. The other call sites still using literals need the same sweep.